When the main screen closes before the skins tab has its answers, the app can crash. The first page or the next page of skins can arrive after the tab's view is gone, and the handler still reaches for that view. Those late answers should be dropped quietly, so that leaving the screen early is always safe.

In SkinsFragment, both getSkins() and getNextSkins() are observed with observeForever. That observer is never removed, so it outlives the fragment's view. When a page arrives after the view has been destroyed, the callback runs requireView(), which throws because there is no view any more. Every later getNext call also adds another permanent observer, so old ones pile up and keep the fragment alive. The fix is to observe with viewLifecycleOwner. LiveData then delivers only while the view is started and removes the observer when the view is destroyed, so a late value never reaches requireView(). The early exits become return@observe. I prefer this over keeping observeForever and guarding with isAdded, because the guard would leave the observer leak in place.

One edge case remains. If the view dies while a request is pending, the `refresh = false` inside the callback may never run for that view. A recreated view sets refresh afresh, so this is probably fine. The same pattern appears in ModsFragment, ModFragment3 and ModActivity, which change alongside this fragment. A Robolectric test should open skins then mods, destroy the activity before the answers arrive, run the looper and expect no crash.